The cash and withdrawal screens, and several other agent screens, can crash when a network request finishes after its screen has already gone away. The result or error callback reaches for a view that is no longer there and throws. A response or failure that arrives late should simply be dropped. Users often back out of a screen quickly, and that should never take the app down.

In CashPresenterImpl each observer calls straight into `view` when it gets a result. The first request passes the raw BaseHttpResultBean to setRequestReturn, the pull-cash request passes getBODY() to setRequestReturn, and the cash-tip request passes the body to setCashTipRuturn. The overridden onError handlers call setFailReturn without calling super.onError. The crash probably comes from `view` being cleared, for example by a detach, while a request is still in flight on the IO scheduler. When the callback then fires, dereferencing `view` throws a NullPointerException.

The simplest fix that matches the existing shape is to wrap each view call in its own `view != null` check, inside both onNext and onError. I could instead dispose the subscriptions when the view detaches. That would be cleaner, but it needs lifecycle plumbing these presenters probably lack, so that is worth a separate look. The guard is local and cannot change behaviour while the view is alive. Every other behaviour stays as it is: the skipped super.onError, which type is forwarded, and which callback name is used. The same guard goes into WithdrawalPresenterImpl, AgentRateModel, AgentPolicyCheckPresenter, AccountEntryPresenterImpl, AgentChannelPresenter and LogonCodePresenter. Where there is a "000" check, I add the null test in front of it. One caveat is that the observers are built with `view.getContext()`, so a request started after the view is cleared would still fail at that point. This change only covers callbacks that arrive late.

A test should clear the presenter's view, then push both a result and an error into each observer, and check that neither throws. It should also confirm that a non-null view still gets the same callback with the same argument as before.